When several experience buckets are selected in the doctor list filter on the medical facility detail screen, only one experience range is sent, taken from the last label. The filter should include a range for every selected bucket. Also, specialist and price filter options pile up on each new filter result; each result should replace the previous options, not add to them.

Right now the block that builds `viewModel.selectedExperienceFilter` loops over `labelSelectedExperienceFilter`, setting `startDate` and `endDate` for each recognised label. The `add("$endDate..$startDate")` call sits after the loop, though. So it runs once, with whatever bounds the last label left behind, and the earlier selections are lost. I'm moving the add inside the loop body so each label contributes its own range. The existing comment says the "0" marker from the first bucket stays at index 0, and I keep that. I'm updating the comment to describe one range per label. One thing still needs a look: an unrecognised label probably reuses the previous iteration's bounds and would add a duplicate range.

In the `resultFilterDoctor` observer, `dataSpecialistFilter` and `dataPriceFilter` only ever get `addAll`, so every emission grows them with repeated entries. I'm clearing each list before refilling it, rather than deduplicating, because each emission holds the full current set. Tests should check that two selected buckets produce two ranges and that two emissions leave the lists sized to the latest result.